ConditionalAction, like its sibling click wrappers, is typed against unclear base, function and unit types (xd.k_2, wd.a_2, ld.n_2). It should use the standard Kotlin function types instead, so the code is readable and callers can pass ordinary Kotlin lambdas.

ConditionalAction extends xd.k_2 with arity 0, implements wd.a_2, and holds an enabled flag plus an onClick of wd.a_2<ld.n_2>. When invoked, it calls onClick only if enabled is true, then returns ld.n_2.a. These types are almost certainly the Kotlin runtime Lambda, Function0 and Unit under unclear names. I will switch to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE rather than adding local adapters. That keeps the class assignable wherever a no-argument Kotlin function is expected.

Behaviour must not change. super(0) stays, the enabled gate stays, and no null check is added. The same rename is needed in ActionRunner, ClickHandler, RowOnClick, RadioOnClick, ItemClickAction and the composable content classes. Any remaining users of the old names still need a look. A test should check three things: onClick is not called when enabled is false, it is called exactly once when enabled is true, and invoke returns Unit.INSTANCE.